The benchmark config keeps the -writerate limit (messages per second) in a field called `timeout`. The name suggests a duration and misleads anyone reading the throttling or rate-printing code. The field should be named for what it holds, with no change in behaviour.

Right now, when WRITE_RATE_KEY is present, BenchmarkState turns on config.flushing and parses the value into config.timeout. The code has to carry a comment explaining that timeout really means messages per second. The same field is printed in the settings summary as the RATE in msg/sec. The worker tasks also use it as a modulus: when the shared activeCount counter reaches a multiple of it, they call printRate. The default in BenchmarkConfig is 1000. The problem is just the name. I'll rename the field to writeRate, keep the default of 1000, and update the comment. A getter or an alias would add clutter for no gain.

Every reader of the field has to change at the same time: BenchmarkState, the RATE print in BenchmarkTask, MapPutOperation, WriteEntryBenchmark, MapOperation and WriteReadTakeWorker. Otherwise the build breaks. I should also search for any other use of `timeout` on the config, including reflection or string-based access, since the compiler won't catch those. A test should pin that -writerate N sets writeRate to N and that printRate fires every N operations.